The sale screen's binding cannot be created from the inflated sale_fragment layout. Today it can only be built by passing every view in by hand, so SaleFragment has no straightforward way to bind its layout. The list the fragment fills is also not among the views the binding finds by id. The binding should be constructible from just a binding component and the root view. It should resolve the app bar, toolbar, progress, content, empty, error and list views itself, so the sale screen can show its list like the other screens.

Right now AppBarContentBinding2 sets up two static tables. sIncludes is sized for eight slots. Slot 1 carries the default_toolbar include, bound at 3, and slot 2 carries the progress include, bound at 4. sViewsWithIds maps layout_content to 5, empty to 6 and error to 7. The only public constructor takes the app bar, empty and error views, the progress binding, the content layout, a RecyclerView and the toolbar binding, all ready-made. Nothing walks an inflated root to fill those arguments. The recycler view has no slot at all, so even a mapping pass could not hand the list to the binding. Slot 2 is only the ConstraintLayout wrapping the progress include, not the list.

I'll follow the two-step pattern the sibling bindings are getting. A public constructor takes the component and root and calls mapBindings with the includes and id tables. A private constructor then casts each slot and delegates to the existing full constructor. The casts are: slot 1 as AppBarLayout, 3 as ToolbarBinding3, 4 as ConstraintBinding, 5 as ConstraintLayout, 6 as LdsEmpty, 7 as LdsError and 8 as RecyclerView. The recycler view gets its own id entry at 8. That means the slot count must rise from eight to nine, because an index of 8 in an eight-slot array would probably fail during mapping. I'll update the comment on the tables too, so the slot layout stays readable.

After delegating, the tags used for mapping should be cleared. That covers the root, which is a CoordinatorLayout and needs the import, plus the app bar and the slot-2 ConstraintLayout. I keep the existing full constructor untouched, because other callers probably still rely on it. The toolbar and progress bindings must be registered as contained bindings, or lifecycle and invalidation would probably not reach them. Then the root tag is set and invalidateAll runs so the first executeBindings does a full pass. I still need to check whether SaleFragment, or whatever inflates sale_fragment, should switch to the new constructor. I also need to confirm the layout really declares recycler_view and the two include tags in the order these slots assume.

A test should inflate sale_fragment and build the binding from the root. It should then check that the app bar, content layout, empty and error views, and the recycler view are non-null and of the expected types. It should check that the toolbar and progress bindings are present, that the root carries the binding tag, and that a pending-bindings run completes without errors.